The frame-building helpers in the wallpaper engine (heart, circle, square, star and oval) take parameters called bitmap, bitmap2 and res1 and work with locals called bitmap3 and bitmap4. Nothing in those names says which one is the photo, which is the mask and which is the frame art resource. The method that re-applies settings to every sprite list is called releaseItems, but it releases nothing. These names mislead readers and invite mistakes at call sites. Rename them so each name states its role, with no change in behaviour.

Each of the five frame builders, makeHeartFrame, makeCircleFrame, makeSquareFrame, makeStarFrame and makeOvalFrame, runs the same steps. It scales the first bitmap to the second bitmap's size. It draws that result and then draws the second bitmap over it with DST_IN, so only the parts where the second bitmap is opaque are kept. It decodes the resource id res1 into a third bitmap. It draws the masked result rotated at (x, y) on a canvas the size of that decoded bitmap, and finally lays the decoded bitmap on top. From that flow, bitmap is the photo, bitmap2 is the mask, res1 is the frame art's resource id, bitmap3 holds the scaled and then masked photo, and bitmap4 is the decoded frame art. The javadoc on makeHeartFrame already describes the steps in those terms, yet it still refers to "res1", so the names in the signatures work against the prose.

releaseItems has a similar problem. Its doc comment says it calls each sprite's settings hook in every list without recreating any sprite, and the loop I can see calls applySettings on each Flake in smallBubbles. The "bubblenumber" branch in onSharedPreferenceChanged calls it, and the comment there says a new count re-applies settings rather than clearing sprites. "Release" suggests freeing or clearing, the opposite of what happens, so reapplyItemSettings is the honest name.

I considered merging the five frame builders into one, because they are identical apart from blank lines and comments. That is a larger change, it touches every caller, and it mixes restructuring into what should be a pure rename that is easy to review. I keep this to names only. Reusing one variable for both the first scaled photo and the masked copy is a little awkward, but splitting it would add a new variable, so I call it scaledPhoto in both places. I also keep the unused res parameter and the use of service.getResources() as they are. Changing either would change behaviour or signatures beyond a rename.

The parameter renames are local, so callers pass arguments by position and need no edits. The order stays photo, mask, frameResId, x, y, rotation. I update the makeHeartFrame javadoc so it names frameResId instead of res1. releaseItems is private, so its only callers live in this class. I have to find every call, not only the one in the "bubblenumber" branch, and the compiler will flag any I miss. If a subclass or reflection refers to the old name I would need to find out, but for a private method that is unlikely.

For edge cases, the risk is swapping two names in a way that changes which bitmap is used. One place to check is the second createScaledBitmap, which scales dst and not the photo again. Another is that the final canvas takes its size from frameArt and not from the mask. The mask's width and height must still drive both the first scaling and the first canvas. I will check each of the five bodies against the old ones, term by term.

Behaviour should be exactly the same, so a test should compare output, not names. For each shape, build a framed bitmap from a fixed photo, mask, frame resource, offset and rotation. Check that its size equals the frame art's size and that its pixels match a reference made before the rename. For the renamed settings method, changing "bubblenumber" should leave the same sprite objects in each list and call applySettings on each of them once.